The shared data-binding helper in com.tm.face.ui.bind lives under the name XINJIOutargueGeopoliticalAdapter, which says nothing about its purpose. The generated-style binding classes call it by that name. The helper should carry a clear, descriptive class name, and every binding class that invokes it should point at that name so the project keeps compiling and reads sensibly.

Right now this binding Impl calls the static helpers on com.tm.face.ui.bind.XINJIOutargueGeopoliticalAdapter in two places. AA_phoneAddTtem runs on pushAdapter with the constant 7 inside the full-pass block. AA_TxtLoginNext runs on mboundView9 with the unboxed vmCanNext value when the 0x2084 dirty bits are set. Once the class is renamed to XINJIBindingAdapter, those fully qualified references no longer resolve. So the fix here is a straight rename of the qualifier. Arguments, dirty-flag masks and call order all stay as they are. I'm not adding a forwarding alias under the old name, because that would keep the unclear name alive.

The same edit is needed in every binding Impl that references the helper. That covers files calling AA_TextLoginNext and AA_UpAndDown, and files that import the class by short name. Those need their import updated, not just the call. I'll search the whole project for any remaining occurrence of the old name, including layout-driven generated sources. A build plus a quick check that the "next" button state and photo-grid setup still bind correctly should cover it.